The flashlight fragment test and the torch fragment test each repeat the same setup: camera permission, a camera, sensors, starting the main screen, and reporting the torch off. The two copies have already drifted apart. I want one shared way to reach a ready torch screen so every torch-related test starts from the same state.

Right now lightsTorchHighlightsLevelAndTurnsCompass does its own setup. It sets the camera permission, adds a camera with flash, and registers only the accelerometer and magnetic field sensors. Then it starts MainFragmentActivity and reports the torch off. TorchFragmentTest has a private startTorchScreen(boolean flash) that does the same work but also registers the light sensor. This duplication is why the sensor lists differ. I am moving startTorchScreen into TestHost as a public static helper that registers all three sensors, and both tests will call it.

The flashlight test will now get a light sensor it did not have before. That probably does no harm, because the test only checks the level highlight and the compass, but it needs a look when I run it. TestHost needs the android.hardware.Sensor import. The test's own later calls stay the same: the fragment replace and the second reportTorchOff.